The type-auto tariff sheet needs to limit its pages to the vehicle group of the chosen service, for example when editing with a preselected tariff. The restore of the last chosen service at start also needs a stored-code reader it can reach through ServiceType. Today ServiceType offers neither.

ServiceType wraps a vehicleType and today exposes only kind, derived from it, plus fromCode in its companion. The type-auto presenter gains setSelectedTariff(vehicleType: VehicleType?), which limits the pages to one group or shows every group when given null. Callers holding a ServiceType need the whole VehicleType, not just its kind. I'm adding a `type` getter that returns vehicleType as it is, and I'm keeping the private field name. The name `type` is probably what the callers expect, and the getter changes no parcel or constructor behaviour.

PreferenceRestorer reads the chosen service back from its stored code. The new AuthTypeResolver object already delegates resolveType to fromCode. I'm exposing it as a @JvmField `resolver` on the companion so Java callers can use ServiceType.resolver directly. I'm not copying the lookup logic. A test should pin down that resolver.resolveType returns null for a null or empty code, returns the matching entry for a known code, and that `type` equals the vehicleType each entry was built with.